When a BDC daily-analysis period has no sales (or no shows, complaints or closings), the pending-validation card divides by zero. It shows NaN or Infinity and turns Red. An empty period has nothing pending, so the card should read 0.00% and be Green.

In FormPage, each pending-validation card computes trabajo as vValue / cmValue. Here cmValue is the total (Ventas, CitasShow, Quejas or Cierres) and vValue is the pending indicator. When the total sums to 0, the Double division yields NaN or Infinity, never an exception. The existing comment already notes that NaN fails every band comparison and ends up Red, and Infinity is Red too. So a period with no activity reports an alarming percentage for work that does not exist. I will guard the division: when cmValue is 0, the ratio is 0. The band logic and getPercentFormat then need no changes, and the card falls into the upper-inclusive Green band at up to 0.25. The same pattern repeats in all four branches, so each gets the same guard, and the outdated comment gets rewritten.

For the test, I sign in and request ventasporvalidar.html for DEM001 over January 2001, which is probably a window with no sales data. I then assert the body contains the exact text ">0.00% de las ventas estan pedientes de ser validadas<". That pins the formatted zero rather than NaN.